The wrap blade recipe is meant to refuse wrapping a blade that is already wrapped, but that refusal does not work. The pattern puts the blade being wrapped in the bottom-left slot, while the "already wrapped" check looks at the centre slot, which always holds the feather. So a recipe whose blade ingredient accepts a wrapped blade will wrap it a second time. The recipe should reject the craft whenever the blade in the wrapped position already carries a wrap. The test should cover this.

Right now `WrapBladeRecipe`'s match check first tests all nine slots against the shaped ingredients. It then returns true only if `WrappedBladeItem.wrapped(pInv.m_8020_(4))` is empty. Slot 4 is the centre of the 3×3 grid. In the pattern "hhh", "hfh", "shh", the centre is the feather `f`. The blade `s` sits in the bottom-left, which is index 6. The guard therefore looks at the feather, which probably never has a "WrapItem" tag, so it always passes. Nothing stops a wrapped blade from being wrapped again. The fix is to point the guard, and its comment, at slot 6. That is the slot the recipe actually wraps.

The existing test hid this. Its `s` ingredient accepted only an iron sword. Putting `wrapped` in slot 4 failed the match only because the feather ingredient rejected it, not because of the wrap check. To really exercise the guard, I make the `s` key an array that accepts either `minecraft:iron_sword` or `weldetro:wrapped_blade`. Then a wrapped stack in slot 6 passes the ingredient test, and only the tag check can reject it.

The test should place `wrapped` in slot 6 and assert that `m_5818_` is false. Then it puts `sword` back in slot 6 and a feather in slot 0, and asserts false again, so the grid is valid apart from that stray feather. An unwrapped `wrapped_blade` in slot 6 should probably still match. That is worth checking, since the new ingredient allows it.